The static field on BattleController that holds a stage's running state has the vague name `action`. That state is world and stage, kills left against the quota, time left, lost count and the like. The name says nothing of what it holds, which makes the battle code and its tests hard to read. It should get a name that says it tracks stage progress. The Buffers class comment should also describe what the class is actually used for.

BattleController keeps a static Buffers instance named `action`. The campaign, continue, battle, ending, item, kill, menu, result, rules and training tests all read and write through it. The fields they touch are world, stage, remaining, timeLeft, counter and lostCount. The Buffers doc still calls it a rectangle-and-ring-index holder. Together, the name and the comment mislead anyone reading why CampaignStartTest zeroes `action.world` to simulate a restart, or why setting `remaining` to 0 forces a clear.

I'll rename the field to `stageProgress` and rewrite the Buffers comment to say it holds a stage's running state, used by BattleController.stageProgress and GameState.session. Renaming the Buffers class itself would touch far more code than the one misleading use. This is a pure rename, so every reference in the game code and in each test has to move together. A stale `action` anywhere would fail to compile. No behaviour changes. The existing assertions should pass untouched apart from the field name: gold 4400 and world 1 after Continue, and world and stage 1 on entering battle.